The order detail view model has a boolean LiveData named redeemSuccess, but it does not mean success. Both order detail screens set it to true as soon as a request is issued and back to false when a detail arrives, even a null one. The redeem result card hides its root while the flag is true. Anyone reading the binding or the fragments will likely assume the card hides after a successful redeem, which is wrong. I want the flag, and everything that reads it, named for what it actually tracks. Behaviour must stay exactly as it is now.

The result card's binding gets the flag from OrderDetailViewModel through getRedeemSuccess() and registers it as LiveData slot 1. It then computes isDeleted as the negated safeUnbox of the value and turns that into an int called redeemSuccess2, which is View.VISIBLE or View.GONE. That int goes to root.setVisibility whenever the dirty flags intersect mask 22. OrderDetailFragment sets the flag to true right after requestDetail and to false in onDetailLoaded. OrderDetailFragment2 sets it to true after requestRedeemDetail and to false in its redeem observer. So the value is really "a request is in flight", and the root is visible whenever no request is pending.

I could keep the meaning of the original name and invert the flag instead, setting it true on arrival and false on request. That would mean changing every setter and the negation in the binding, and it would risk changing what happens when the value has never been set. A pure rename to requestPending keeps every assignment and every boolean path as it is. It only corrects what the names say. In the binding I also rename redeemSuccess2 to rootVisibility, since "success2" says nothing about an int that holds a visibility. The reused isDeleted local stays. Its comment now says it means "not pending".

Edge cases stay the same. The LiveData has no initial value, so before any set, safeUnbox turns null into false and the root shows. In OrderDetailFragment2, when there is no id, no request is made and the flag is never set, so the root stays visible there too. The dirty-flag masks 23, 21 and 22, and the registration slot, do not change.

Besides the binding, the property in OrderDetailViewModel gets the new name. Both fragments' setters and the comments that mention the flag need the same update. Any layout XML that refers to viewModel.redeemSuccess probably needs a look, because the generated getter is now getRequestPending. A test should check that the root is GONE while requestPending is true and VISIBLE when it is false or unset. It should also check that a change to the detail alone, with only bit 1 set, does not touch root visibility.